On the Employee model, the "is this person a manager" flag sits behind accessors called just "manager". This is easy to confuse with the neighbouring fields that hold the employee's own manager and that manager's ID. I want the flag's name to say plainly that it is a yes/no marker. Every place that stores, reads or checks it should use the clearer name. Behaviour must not change.

Employee keeps the manager flag in mManager, next to mManagerID and mMyManager. The plain name suggests it holds a manager rather than a "true"/"false" string. That already shows in the parser: one block passes a local called mManager into the flag setter, and another passes mManager into setmMyManager. In SqliteHelper, insertIntoEmployeeTables writes getmManager() into the IsManager column. The two read paths fill the flag from column index 2 through setmManager. I am renaming the field and its accessors to mIsManager, getmIsManager and setmIsManager, so the Java name matches the IsManager column. I am keeping the column name and the index-2 read as they are. Renaming the column would need a schema migration for data that is already stored, and it gains nothing here.

Because the old accessors go away, every caller has to move in the same step or the build breaks. That covers the stored-employee check and the saveLastLoginTime path, DashBoardActivity's Boolean.parseBoolean, LoginScreenActivity's authenticationInfo checks, and both parser blocks. I still need to confirm what type authenticationInfo is and that it gets the renamed accessor. No logic changes. The null checks stay, and so do the case-insensitive "true" comparison and parseBoolean. A test should insert an Employee with the flag "true", read it back, and confirm the flag is preserved. It should also check that a parsed employee with the flag "true" makes isManager true at login.